The custom flow-fee list screen has fallen behind the shared helper APIs that the rest of the app is moving onto. It still uses the old names for reading and writing intent extras and the old icon variant of the sort drop-down. It also ends its "set as default" handling with an unclear adapter call, `i()`, instead of an ordinary list refresh. I want this screen brought in line with the current helpers so it builds with the rest of the module. Passing the policy number, opening the detail and merchant screens, sorting, and showing the new default must all keep working as they do now.

Right now the activity reads `policyNo` with `intent.getStringParam`. It builds the intents for `AddSetMealDetailAct` and `DaltaTorAct` with `withParams`, and it reads the returned value with `result.getParam("result")`. The sort popup on the toolbar title goes through `PopupUtils.showDownListWithIcon` with a trailing `false`. After marking a row as default, the code flips `defaultStatus` on every `VasFlowData` and then calls `mCustomFlowFeeListAdapter.i()`. I can't tell what that call is meant to do. The helpers across the module are being consolidated: other screens are moving to `observeLiveData`, to `titleView`, and to the single `PopupUtils.showDownList` entry point. This screen needs the same treatment, or it probably stops compiling once the old names are gone.

The fix is a straight swap to the current names. Reads become `getExtra`, and intent building becomes `putExtras` with the same key/value pairs. The popup becomes `showDownList(mContext, false, title, sortType, options, "", filterDrawable)` with the same selection lambda. The call shape matches the one other screens use, where they pass `null` for the drawable and we pass the sort icon. I'd rather call `showDownList` directly than keep a local wrapper around the old icon variant, because the other screens already converge on it. For the default-status refresh, I'm replacing the unclear call with `notifyDataSetChanged()`. Every row's flag can change at once, so a full refresh is the honest choice here. A ranged notify would save little.

Two things need care. First, `showDownListWithIcon` took an extra trailing boolean that `showDownList` doesn't take. I need to check what that flag controlled and confirm that `showDownList` behaves the same way for this call. Second, `getExtra` has to keep the old fallbacks. `policyNo` should still default to an empty string when it's missing. The `result` read is cast to `String?`, and a missing value should still fall through so the list stays unchanged.

Tests should check these points. `policyNo` arrives from the launching intent. The "add" and "update" results reload the list, while any other value or a null result does not. `vasFlowInfoPreInfo`/`operateFlag` and `vasGroupNo`/`vasGroupName` reach their target screens intact. Picking a sort option updates `sortType`. After choosing a default, exactly one row shows `defaultStatus` "1" on screen.